The constants on SettingsKeys use camelCase names such as eulaAcceptedForVersion and eulaAcceptedTag. Elsewhere in the codebase, constants are written in upper snake case. This makes settings keys look like fields or variables at each call site and makes the naming inconsistent. The keys should follow the usual constant naming convention everywhere they are used, including the EULA-acceptance view model, and stored values and behaviour must stay exactly as they are.

LicenseStateViewModel uses two settings keys. In its constructor it reads the accepted version and tag, casts them to Integer and String, and passes them to applyState. applyState may write the title back as the tag when the stored tag is blank. setState writes both values before it calls applyState. All of these places refer to the keys through their camelCase names. The logic is fine. Only the way the keys are named is out of line with the constant convention, and I'm changing the names, nothing more.

I'm renaming the SettingsKeys members themselves, not adding upper-case aliases next to the old names. Aliases would leave two names for the same key, and call sites would keep drifting between them. A straight rename makes the compiler point out every stale reference. The other callers need the same treatment: the campaign data lookups, the update checker, the siren lock-state observer, IMEI handling and the device-info report. I'll go through the whole project for leftovers. At least one key used next to a renamed one, homeAccountName, still needs a look to decide whether it belongs in this pass.

The renamed constants must still resolve to the same underlying setting identifiers. Otherwise previously stored preferences, such as an accepted EULA version, would no longer be found. The casts and the ordering around applyState stay untouched. A test should set a version and tag through setState, build a new view model over the same preferences, and confirm that it restores the same state. A second test should confirm that a blank tag is still replaced by the title.